The editor tests repeat the same checks in several places. PhotoEditorsTest and FramesEditorTest each spell out, step by step, how a save from an editor's options list should succeed. They also spell out how Save and Set Wallpaper should fail when the app folder cannot be written: which toasts appear, that the loading text is cleared, and that no activity is started. FramesEditorTest keeps its own private save check. These expectations should live in one place so that every editor test checks the same behaviour. A change to a message or flow should then need only one edit.

Right now the paper-effects test in PhotoEditorsTest grabs the editor's listView, clicks item 0, idles, and asserts the "Saved To Gallery" toast and a non-empty Image-10000.jpg. After blockAppFolder it repeats a block that FramesEditorTest also has in a loop over love and frames. That block clicks item 0 and expects "Error saving to Gallery" with an empty loading_text. It clicks item 1 and expects "Error setting Wallpaper". Then it asserts that no next started activity was recorded. FramesEditorTest also has a private assertSavedAs that decodes the saved file as a bitmap. The two copies of the failure block already match, and the success checks differ only in how strict they are.

I will move both checks into AppTestSupport, the shared helper both tests already import statics from. They become assertSavedAs(editor, name) and assertFailedWritesReported(editor), and each test calls them. I considered keeping a helper in each class or a base test class. A static helper fits the existing pattern of idle, open and appFolder better. I'll take the stricter success check, the bitmap decode via assertNotNull, over the length check. That tightens PhotoEditorsTest slightly: a file with bytes that isn't a decodable image would now fail. That seems right for a save path.

AppTestSupport needs new imports for assertEquals, assertNotNull, assertNull, BitmapFactory, ListView, TextView and ShadowToast. The test classes need the imports they no longer use removed, such as TextView, ShadowToast in PhotoEditorsTest, and assertNull in FramesEditorTest. The existing assertion that Image-0.jpg stays empty remains in the test, since it is specific to that scenario. What the tests pin down is unchanged: the exact toast texts, the cleared loading text, and that no activity starts on a failed wallpaper write.